Several Robolectric tests open the chat with listener 20001 by copying the same steps: host the audio service, start a plain activity, fire the chat intent the listener list uses, build the chat activity from it, and wait for its info to load. The copies drift apart, for example in where the audio service gets hosted. There should be one shared way in the test host to get a loaded chat, so every test opens it the same way.

Today PlaceOrderActivityTest, SingleChatGatesTest, InviteViewTest and ChatMoreWindowTest each open the chat themselves. They build a bare Activity with Robolectric, call ActivityIntentHelper.toChatActivity with "20001", take the next started intent from the shadow, build SingleChatAcitity from it, then call Host.settle(2000). The hostAudioService call sits in the test methods in most of them, but in the openChat helper in SingleChatGatesTest. In InviteViewTest it lives in each test method rather than in the helper that opens the chat, so anyone who opens the chat from a new place can easily leave it out.

I'll add a static method to Host that hosts the audio service, goes through the same intent path as the listener list, settles for 2000, and returns the chat. Opening through the intent, and not building SingleChatAcitity with a handmade intent, keeps the extras exactly as the app sends them. Steps that only some tests need stay in the callers, such as the IM login in SingleChatGatesTest and the server setup. So the shared method covers only what every caller does, and each test then drops its imports of Activity, ActivityIntentHelper, Robolectric and Shadows where it no longer uses them. The existing tests already check the chat's behaviour, so they should pass unchanged.